Any network or transport failure on a Retrofit call currently brings up the "session expired" dialog, usually on top of a failure toast. Users who lose connectivity are told their session has expired when it has not. A plain connection failure should show only the generic failure message, leaving the session-expired dialog for real session problems.

Right now the onFailure handlers in MainActivity treat a transport error as an expired session. The QR list and desk location calls hide the progress bar and show the failureResponse toast, then call showSessionExpiredDialog. The TransportEncryptID call only shows the dialog. Retrofit's onFailure fires for I/O problems such as a dropped connection or timeout, not for server-side auth rejection, so the dialog is misleading. The same pattern shows up in many callback classes, like TemperatureCheckCallback, AllergiesCallback and MainDetailsCallback, so I'm removing it from all of them and not just this file.

The fix is to drop the dialog from every onFailure and keep a single failureResponse toast. Where there was no toast, as in the TransportEncryptID handler and TemperatureCheckCallback, I add one so the user still gets feedback. The desk call still resets hasDeskBooking, and I'm updating its comment to match. Session expiry in onResponse stays as it is. A test should check that a simulated IOException produces the toast and no dialog.